Message classes currently extend different base classes, some named GeneratedMessage2 and some BB2, and they build their schema info in different ways. AccountSettings should use the same lite base class, default-instance registry and message-info type as the rest, so that schema lookup and parsing behave the same for every message.

AccountSettings extends GeneratedMessage2 and registers its default instance through GeneratedMessage2.registerDefaultInstance. For method index 3 it returns a MessageSchemaInfo. The Protobuf schema cache works differently. It asks GeneratedMessageLite.getDefaultInstance for the class, calls dynamicMethod with BUILD_MESSAGE_INFO, and casts the result. A class registered on a parallel base probably never reaches that registry, so schema lookup for it would likely fail. I move AccountSettings onto GeneratedMessageLite, register the default instance there, and return a RawMessageInfo, which matches the other messages being moved off BB2. The info string and the seven-entry object array stay as they are.

The schema cache is also changing its cast to MessageSchemaInfo. I need to check that RawMessageInfo satisfies that cast, probably as a subtype. Otherwise every message would fail at schema build. The builder case still returns new Builder2(null, 6), and that still needs a look against the new base. A test should check that the registered default instance is found, that the schema builds without a ClassCastException, and that a round-trip parse works.